Several screens each carry their own near-identical fragment pager adapter (DQMVFragmentAdapter, LifeSkillVideoFragmentAdapter, TkTempAdapter, InComePagerAdapter, SuperBrandPagerAdapter) that just wraps a list of fragments. This duplication makes maintenance tedious and invites drift. The screens should all share the project's single general-purpose ShareViewPagerAdapter, including those that hold typed fragment lists such as List<LifeSkillVideoFragment>, without changing paging behaviour.

In DouQuanMVDetailActivity the vertical pager vvpDqmv is driven by DQMVFragmentAdapter, built from getSupportFragmentManager() and allFragments. After that the code moves the pager to the item chosen in the list. The same kind of one-off adapter shows up in the life-skill video activity, the template-setting fragment, the income-integral fragment and the super-brand fragment. ShareViewPagerAdapter already extends FragmentPagerAdapter and takes a fragment manager plus a list. I'm probably safe assuming the bespoke adapters do nothing more than that, but I still need to check each one for extra overrides, such as getPageTitle or getItemPosition, before I swap it out.

The catch is that ShareViewPagerAdapter takes a List<Fragment>, while some callers hold lists of a specific subclass. I'll widen the field and the constructor parameter to List<? extends Fragment> rather than copy or cast each list at the call sites. Then every screen just switches its import, field type and constructor call. Once nothing references the old adapter classes they can be deleted. A test should confirm that each pager still reports the same count and fragments, and that the initial setCurrentItem still lands on the chosen page.